When a shipper sets a loading time in the add-cargo date sheet and never scrolls the hour or minute picker, the saved time comes out as 0 instead of the value the picker shows. The cargo should be saved with exactly the time the pickers display, whether they were touched or not.

Right now Hour and Min in AddCargoAsasActivity start at 0 and change only in the NumberPicker value-change listeners. Those listeners do not fire when a value is set in code with setValue, so a preset the picker displays is never copied into the fields. If the user confirms without scrolling, the built date/time uses 0 for that part. The sibling screens, AddCargoVanetActivity and AddCargoInfoFragment, have the same flaw and need the same fix.

I could also seed the fields everywhere a preset is applied, but that is fragile. The simpler approach is to read hourPicker.getValue() and minutPicker.getValue() in the confirm handler, right before date is built. Then the fields always match what the user sees, scrolled or not. The listeners can stay as they are, and the note claiming that only they change Hour and Min becomes false, so it goes. A test should open the sheet, leave the pickers alone, confirm, and check that the stored time equals the pickers' HH:mm.